The order form crashes in two places. If the insurance amount field holds text that is not a number, such as a lone ".", submitting throws instead of telling the user. When the user data in the loaded result is null, setting up the bill type dereferences a missing user and crashes. Both cases should fail gracefully: the bad amount should show the usual invalid-insurance toast, and missing user data should leave the bill type as it is.

In the validation, an empty insurance amount gets its own toast. Otherwise the text goes through Double.valueOf and back to a string, so "5." becomes "5.0". Text that Double cannot parse, such as ".", throws NumberFormatException, and the exception escapes validation. I'll wrap only that conversion in a try/catch. On failure it shows R.string.toast_input_right_insurance_price and returns false, the same message and result used for other bad amounts. I won't add an up-front regex check, because the parse already is the validation. The later checks for a leading or trailing "." stay as they are. A test should pin that "." and "abc" return false with that toast, and that "5." still passes through as "5.0".

In the result handler, mUser is only updated when data comes back, but getOrderPicType is called on it regardless. If mUser is null, that call crashes. I'll guard the read so orderType becomes null. The existing TextUtils.isEmpty check then skips the branch, which leaves cBillType unchanged. A test should cover a null mUser (no crash, picker untouched) and an order type of "0" or "1" (picker locked).